The input field calls onFocusGained even when it reports an unfocused state and never had focus, for example on its first focus report. Callers then think the field was focused when it wasn't. Only a real focus gain should trigger that callback.

Inside InputField's onFocusChanged handler, the code first checks for an unfocused event while focusWithoutTextField is true. In that case it calls onFocusLost and clears the flag. Every other event goes to the else branch, which calls onFocusGained and sets the flag to true. That includes an unfocused event when no gain was recorded. Compose probably sends such an unfocused report when the modifier is first attached, so the field falsely claims focus. Worse, the flag becomes true, so the next unfocused event fires a spurious onFocusLost.

The smallest fix is to narrow the else branch to else-if on it.isFocused. An unfocused report with no prior gain then does nothing. I'm keeping the flag approach instead of tracking the previous isFocused value separately, because the flag already pairs gains with losses. Repeated focused events still call onFocusGained each time, which is the same as now. The comment needs rewording to match. A test should check that an initial unfocused event calls neither callback. It should also check that a focus followed by a blur calls each callback exactly once.